Category now lives under app.model, and the catalog's per-category lookup no longer goes by the name selectedDetails. The location items content still uses the old Category import and the old map name, so it falls out of step with the catalog and will not build. It needs to follow the new names.

In the location items content, the composable remembers a CategoryInfo taken from catalog.selectedDetails, keyed by the current category. Category is imported from settings.Category. The catalog's map is now detailsByRegion, and Category has moved to app.model.Category. ThemeListContent makes the same moves, and the bitmap loaders make the same move to detailsByRegion. The old references therefore no longer line up with the catalog. I point the lookup at detailsByRegion, swap the import, and move the StringResources import up with the others. I considered keeping a selectedDetails alias on the catalog instead. That would leave two names for one map, so I rename at every call site.

Behaviour must not change. The value is remembered only on the first composition. A missing entry still comes back null and fails at checkNotNull. A test should pin down both: a category with an entry resolves to the same CategoryInfo as before, and a category with no entry still throws. Other users of selectedDetails or the old Category package probably still need a look.